The IoT screens still declare their network requests with Retrofit's plain `Call` type. The HTTP service layer now hands back its own call type from `com.cydetec.httpservice.adapter.callAdapter`, so this code is out of step with the service interfaces. The sign-info, agreement report and lock-open-city requests in the main IoT activity, and the lock requests in the router function, should be declared with that call type so they build against the updated API interfaces and keep the lifecycle-bound enqueue behaviour.

Right now `IotMainActivity` imports `retrofit2.Call` and holds three requests in it: `getSignInfo`, `reportAgreement` and `getLockOpenCityInfo`. Each is passed through `lifeCycle(...)` and enqueued with an `IotCallbackAdapter`. Probably `CommonApi` and `BandApi` now return `HttpCall` from the httpservice call adapter, so assigning their results to `Call` no longer compiles. The fix is to swap the import for `com.cydetec.httpservice.adapter.callAdapter.HttpCall` and re-type the three locals. `retrofit2.Response` stays, because the callbacks still receive a `Response<?>`. I could cast back to `Call` or leave the return types mixed, but declaring the adapter's type directly is cleaner and matches the service interfaces.

`IotRouterFunction` needs the same treatment for `getSmartLockInfo`, `postLockNotify` and `postSmartLockInfo`, including the raw `HttpCall` locals. Two things still need a look: `lifeCycle` in `BaseActivity` has to accept an `HttpCall`, and `HttpCall` has to provide `enqueue` with the callback adapter. A build check across all `CommonApi`, `BandApi` and `HouseSourceApi` call sites is the main test. A quick run of the three activity requests should confirm that their success and failure callbacks still fire, including the no-network retry view.